The title-bar helper names in the base package are confusing. The plain title bar that almost every screen uses is called TitleBarHelper2, while TitleBarHelper is a different helper used by the train search screen. The names should say what each helper is, so screens pick the right one.

TrainTimesheetActivity imports TitleBarHelper2, declares its titleBar field with that type, and creates it in the constructor. Most other screens do the same: FeedBackActivity, BGActivity, LifeActivity, TuanActivity, SuggActivity, TravelMainActivity, the coupon screens and TrainCheciActivity. The unsuffixed TitleBarHelper is used by TrainActivity, which probably wants a title bar with tabs. The "2" says nothing about the difference, so I am giving the common helper the plain name and giving the train-tabs helper a name that says what it does.

The order matters. The existing TitleBarHelper has to become TitleTabsHelper, and TrainActivity has to move to it, before TitleBarHelper2 can take the freed name. Otherwise the two types clash. I also need to update everything else in the base package that refers to the old name: HeaderBar, which extends it (including its doc comment), and InnerClickListenerA and InnerClickListenerB, which hold a reference to it.

This is a rename only, so behaviour should not change. The check is that the project compiles with no leftover TitleBarHelper2 references. The title bar on these screens, including this timesheet screen, should render and respond to clicks as before. TrainActivity's tabbed header should also still work.